The menu-building code in CourseDetailActivity is cluttered with throwaway local variables. Each menu icon is converted with SkbApp.style.iconStr into a temporary variable, and on the next line that temporary is copied onto the bean's icon field. This happens for the course introduce, QQ group, share and cache entries. The extra locals add nothing and make the method longer and noisier to read. I'd like this tidied so each icon is assigned directly. The menu items, their labels, types, order and icon values should stay exactly the same.

In the method that builds the menu list, each CourseDetailBean gets its icon in three steps. The code reads the raw icon key from menuicondata with JsonUtil.getJsonData, passes it through SkbApp.style.iconStr into a local such as textstr, qqstr, shareicon or cacheicon, and then assigns that local to bean.icon. Each local is used once, right away, and never read again. That one-use step is the only thing I want to remove.

I'll assign the result of SkbApp.style.iconStr straight to beanintro.icon, beanqq.icon, beanshare.icon and beancache.icon. I'm keeping the raw-key locals (texticon, qqgroupstr, sharestr, cachestr). They name what is being fetched, and folding them in too would produce a long nested call with no real gain. I also keep the order of statements unchanged. The getJsonData call still runs before iconStr, and each bean is still added to menulist at the same point. Behaviour is identical, including any odd case such as a missing icon key, because iconStr receives the same argument as before. The QQ entry stays inside its conditional block, and the cache entry stays where it is inside the vod_cache handling.

The same kind of cleanup is being applied elsewhere. UserCourseExerHolder assigns cmdType directly. The two vod holders pass their drawables straight into setImageDrawable. CourseShoppingActivity assigns dataList directly from CommonUtil.getQVArrangeList. Those go along with this as one consistent pass. No new test is really needed. If anything should be pinned down, it is that the built menulist still has the same entries, in the same order, with the same labels, types and icon strings as before.